MenuItem2 relies on a project helper class, helpers.ObjectsEqualHelper, for its null-safe equality checks, even though the JDK provides the same check. The class should use standard Java for these comparisons so it needs no helper and the equals behavior stays the same.

MenuItem2's equals first returns false unless the argument is a MenuItem2. It then runs three guards. Each one calls ObjectsEqualHelper.areEqual(null, null) for the text, icon and click listener, which are all unset, and returns false if that call says they differ. With null on both sides, a null-safe equality check gives true, so equals reduces to an instanceof test. java.util.Objects.equals has exactly this contract, including null against null, so I can swap it in directly. The only import change is replacing helpers.ObjectsEqualHelper with java.util.Objects.

I am not simplifying the guards away. Keeping their shape keeps the change mechanical and keeps the field-by-field pattern in place if these fields ever get values. hashCode and the rest of the class stay as they are. Other files that imported identically named ObjectsEqualHelper classes from other packages no longer import them. A test should confirm that any two MenuItem2 instances compare equal and that a non-MenuItem2 object, or null, does not.